Submitting a content report with a chosen reason sends the wrong token. It uses the general app-config token instead of the CSRF token kept with the signed-in user, so the report may be rejected. Reports should carry the user's current CSRF token, as the other actions do.

Right now `ContentReasonSubmitAction.invoke` calls `AppConfigUtil.getToken()` and passes the result into `ReportContentCoroutine`, along with `postId` and the `ContentReasonData` extra. The neighbouring report path in `ReportSubmitAction` and the edit path in `CommonActionCallback` are moving to `UserCache.getCsrfToken()`. This reason-based submit is the odd one out: it reads a different token from a different holder. The fix is to read `UserCache.getCsrfToken()` and drop the `AppConfigUtil` import. Everything else in `launchRequest` stays as it is.

I keep the read inside `invoke` rather than capturing the token in the constructor. An action built before login must still pick up the token issued afterwards, and the existing comment states exactly that. One thing still needs a look: what `getCsrfToken` returns when nobody is logged in, and whether `ReportContentCoroutine` handles an empty or null value. A test should change the cached CSRF token after the action is built, then call it. It should check that `ReportContentCoroutine` receives the current cached value, not the app-config token.